Rename the Feature model's fields so they use the same survey vocabulary as the rest of the app: name, description and code instead of title, subtitle and comment, and coordinate and transformedCoordinate instead of position and basePosition. Callers such as the point list click listener already expect a feature's name, and today's generic names hide what each field holds. Behaviour must not change.

Feature stores three text fields (title, subtitle, comment) and two Coordinates (position, basePosition). It exposes them through the PointListItem getters getTitle, getSubtitle and getComment, and through getCoordinateStrings and copyPosition. The interface method names belong to PointListItem, so they stay. Only the backing fields change: title becomes name, subtitle becomes description, comment becomes code, position becomes coordinate and basePosition becomes transformedCoordinate. The point list listener already reads a feature's name after a cast, and the point screen's view model probably uses name, code and description too, so the model should match. I'm choosing basePosition→transformedCoordinate because I read it as the secondary, transformed copy, though that meaning still needs a check against where it gets written.

The constructor has to keep starting every text field as an empty string and both coordinates as new Coordinate instances. That way the getters and getCoordinateStrings never hit null before a load. The order east, north, height, then system guid stays the same. copyPosition keeps returning a clone rather than the field itself. The fields are public, so every direct reader or writer in other classes, including whatever parses the design points file, must be renamed at the same time, or the build breaks. A test should check that a new Feature returns empty strings from the getters, and that getCoordinateStrings gives four entries in the right order. It should also check that copyPosition returns a different object from the coordinate field.